When location permission is denied, the town services map stays empty. No service markers appear and the camera is never placed. The services list does not depend on where the user is, so it should still load. The map should also open centred on the town, so people who refuse location can still browse what is available.

The town map fragment probably follows the same pattern as TravelFragment's onMapReady. It checks for fine or coarse location, and if neither is granted it returns from the whole method. That early return skips the location layer and also the request that loads the service markers. The check has to come before setMyLocationEnabled, which throws SecurityException without permission. But only the location layer and the location listener need the permission, not the data loading. So I will turn the guard into a positive check that wraps just the location calls, and let the service request run either way. This matches what TravelFragment now does for its track. I could instead keep asking for permission until the user accepts, but I want the map to be useful without it.

With no location there is no fix to centre on, so the camera needs a fixed fallback. I will use the town centre, 43.2714719, -2.0520297, at zoom 16. The test denies both permissions, opens the town map and waits until the marker click listener is set. It then checks that there are 10 markers and that the camera matches CameraUpdateFactory.newLatLngZoom at that point and zoom.